When a disposed effect is cleaned up, only the keep-screen-on kind (12) is undone, and every other kind is silently skipped. Cleanup should undo any effect kind the same way the rest of the app already dispatches on kinds, so nothing lingers after disposal.

Right now ViewCleanup.a() checks only for kind 12 and, in that case, casts target to a View and calls setKeepScreenOn(false). Any other kind does nothing, so this class ends up with its own narrow copy of per-kind undo logic. SwitchRunnable already takes a kind and a target and decides what to do for each kind. I'd rather route cleanup through it than add more if-branches here that would drift out of step with it. That also lets the android.view.View import go away. The class comment should say that the keep-screen-on release is what SwitchRunnable does for any kind it does not name. That is my reading of it, and I need to confirm it before relying on it.

The main risk is behaviour for kind 12. SwitchRunnable's fallback has to still cast target to a View and clear keep-screen-on, or that case regresses. I also need to check what SwitchRunnable does for kinds whose target is not a View, so that cleanup never throws on a mismatched cast. A test should dispose a kind-12 effect and assert that the view's keep-screen-on is false afterward. It should also cover one other named kind and check that SwitchRunnable's matching action runs.